The splash screen's HTTP fetch helper builds a new HTTP client on every call and never releases it. Each request can leave connections and their resources held open. Every call should free its client's connections once the response is read or the request fails.

At present the method splits theUrl at the question mark, encrypts the query part with Encrypter.crypt, and builds a URL carrying data= and enc=1. It then creates a DefaultHttpClient as a local variable inside the try block, runs an HttpGet and reads the entity through a BufferedReader. The finally block closes only the reader. The client's connection manager is never shut down, so its pooled connections stay open until garbage collection reclaims them, if it ever does.

To fix it I move the httpclient declaration above the try and initialize it to null, so the finally block can reach it. After the reader close there, I call getConnectionManager().shutdown() when the client is non-null. The null check matters because the split or the encryption can throw before the client exists. I keep the per-call client rather than sharing one across calls, which keeps the change small. Other call sites that create clients the same way probably need the same treatment and are worth checking.